Reloading the ticket list from the app object runs its own copy of the user/ticket/fetch request, separate from the effect the ticket list itself uses. The two can drift apart. The reload should go through the ticket list's own effect, so it fetches and stores tickets exactly as that screen does.

Right now refreshTickets wraps a call in runRequest. The call is apiClient.request on "user/ticket/fetch" with a list serializer of app.panel.Ticket and auth = true. It writes the result into account.tickets.value, and its comment promises that a failure keeps the old list. The ticket list already has an effect object, SessionCloser, that does this load. So the app-level method is a second implementation that has to be kept in sync by hand. The same duplication shows up elsewhere: loadTicket and loadOrder are being folded into their shared versions.

I want refreshTickets to build SessionCloser with this app and invoke it, passing scope adapted through B2.B_2.adapt. That adapter's naming is unclear, and the cast to B2.B_2 needs a check against what SessionCloser actually expects. I'm delegating rather than keeping runRequest because the point is to have one path. The cost is that failure handling now lives in SessionCloser. I still need to confirm it leaves account.tickets alone on error before the comment stops making that promise. A test should pin two things: a successful reload fills account.tickets, and a failed one doesn't wipe an existing list.